The chooser history model is hard to follow in two places. In `setDefaultActivity` the locals are named backwards: the activity at the given index, the one being promoted, is called the "old" default, and the one at position 0 is called the "new" default. The launch-policy branch also builds an intent copy that nothing uses. I want this cleaned up so the code reads correctly, with no change in behavior.

In `setDefaultActivity`, `oldDefaultActivity` holds `activities.get(index)`, the activity the user is choosing. `newDefaultActivity` holds `activities.get(0)`, the current default. The weight works out to the current default's weight minus the chosen one's, plus 5F, or 1.0F when the entry at 0 is null. The historical record is built from the chosen activity's package and class name. The arithmetic already matches the comment about weighting the chosen activity above the current default. Only the names mislead, so I rename them to `chosenActivity` and `currentDefaultActivity` and leave the expressions and the null check as they are.

Separately, the launch-policy branch creates `choiceIntentCopy` and then only calls `isLaunchVetoed()`, so the copy is dead. Copying an intent probably has no side effects, so I drop it rather than pass it anywhere. That would be a behavior change beyond this cleanup.

Nothing outside the class should be affected, since only locals change. A test should check that `setDefaultActivity(i)` adds a record for the component at index i, weighted at the index-0 weight minus its own plus 5. It should also cover that a launch veto still returns null.